The filter screen composables, FilterScreen and FilterList, are typed against names nobody can read or check: a Modifier2 type, composer parameters typed as androidx.compose.runtime.a and .c, a state reader in androidx.compose.runtime.i, a restart scope typed as androidx.compose.runtime.f, and node setters on a ComposeNode class. They should use the standard Compose types for modifiers, composers, the empty-slot sentinel, restart scopes and UI node setters, matching the sibling screens being moved the same way. Behaviour must not change. Skipping, callback caching, node setup order and restart arguments stay as they are.

Right now FilterScreen reads viewModel.state through androidx.compose.runtime.i.b and caches a ChefFilterUiLambda in a composer slot, comparing that slot against a static androidx.compose.runtime.a.a_2.a value. It then calls FilterList and builds a padded box by setting the measure policy, composition context, composite key hash and modifier through ComposeNode.Companion setters. At the end it stores a ScreenContentUpdater by assigning the field d on an androidx.compose.runtime.f restart scope. FilterList follows the same pattern with a SwitchedRestartLambda. The logic is fine. The problem is that the composer and modifier types these signatures depend on have unclear names, so nobody can tell what a Modifier2 or a runtime.c is without digging elsewhere. It also drifts from the order tracking, complaint and price comparison files, which are moving to Modifier, Composer and ComposeUiNode.

I plan to keep this to a type-level rename and leave the member calls alone: y, I, C, H, D, T, U, a_4, n and b0 stay as they are. Renaming the members too would be a much larger change and would need its own checking. Modifier2 becomes androidx.compose.ui.Modifier, and its Companion.INSTANCE becomes Modifier.Companion, both for the padded box and for the 64.0F top padding in FilterList. Both composer types become androidx.compose.runtime.Composer. The state reader becomes SnapshotStateKt.b. ComposeNode becomes ComposeUiNode, keeping the SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER names this file already uses. I also need explicit imports for Modifier, ComposeUiNode and CompositionContext.

Two spots change shape rather than just name. The empty sentinel stops being a typed static field and becomes Composer.Companion.getEmpty(), held as Object. That still works, because the checks compare identity with ==: effect == empty and onDismiss == empty. The restart registration stops writing field d and calls updateScope on a ScopeUpdateScope. I prefer the method, because the restart callback is supposed to be handed over through that API, not poked into a field whose name says nothing.

Some behaviour has to survive the change exactly. The dirty bits stay the same: 4 or 2 for viewModel, 0x30 for the modifier slot, and the (dirty & 0x13) != 18 skip test. The node setter order has to hold, with policy, local map and hash first, then applyPending, then the modifier. FilterScreen's restart still passes the caller's changed with flag 4, and restartModifier is still the default modifier when the body ran and the caller's modifier when it was skipped. FilterList still passes changed and 1. The check that fails when a_4 is null stays unchanged.

The other files show a naming wrinkle I should not copy. ComplaintScreens uses SET_LOCALS and SET_COMPOSITE_HASH on ComposeUiNode.Companion, while this file uses SET_LOCAL_MAP and SET_COMPOSITE_KEY_HASH. Whether both sets of names resolve on the same companion still needs a look, and I will keep this file's names. The ComposeUiNode.Companion.getClass() call stays, since it is a harmless null-check style access. Callers of FilterScreen and FilterList in other files also probably need their argument types updated, and ScreenContentUpdater and SwitchedRestartLambda must satisfy whatever updateScope expects.

For tests, the point is to show that nothing observable moved. A compose test should render FilterScreen with a state holding some filters and check that the button count equals getAllFilters().size(). Recomposing with an unchanged viewModel should reuse the cached callback instance, and a changed viewModel should rebuild it. An OpenFilter event should show the bottom sheet, dismissing it should route through eventRef, and any other event type should still throw. A recomposition that goes through the restart scope should also work, which covers the updateScope path.